In the unavailable-items bottom sheet, tapping a product's favorite icon goes through a listener callback named as if it removes the item, but the fragment actually toggles the favorite. The callback name and docs should say what the tap really does, so nobody misreads or misuses it.

Right now, when the favorite icon on a row in UnavailableCartItemsSheet is tapped, FavoriteClickListener pulls the sheet out of the MultiCallback target and forwards the product to listener.onRemoveItem. CartFragment implements that callback by calling viewModel.toggleFavorite, so the tap never removes anything. The sheet's class comment also says one item can be removed through its favorite icon. The name and the doc both describe behaviour that doesn't happen. onRemoveAll sits right beside it and really does remove, which makes a wrong "remove" name easy to trust.

I'll rename the SheetListener method to onFavoriteClick. I'll update the call site here, the override in CartFragment, and the class doc. I won't change the behaviour. Each tap still forwards the product whichever way the local flag flips, and product.selected is still left alone, so a rebind restores the icon from the product. Any other SheetListener implementers probably need the same rename and still need a look. A test should check that tapping the icon calls onFavoriteClick exactly once with that product, and does not call onRemoveAll.